The library cleanup task reaches into an internal helper class of a third-party analytics library just to join strings when building the book-contents and downloads directory paths and the temp-file name. That ties our cleanup to an undocumented class we don't control. The thumbnail-existence check also catches exception types that probably no longer match what the thumbnail path lookup throws. I want the task to build those paths and names with plain Java and to handle the lookup's real failures the same way as before: log them and treat the thumbnail as missing.

In the cleanup loop, when the app directory name is set, the contents and downloads directories are built as `new File(root, …)`. The child string comes from nested calls to `com.google.android.gms.internal.measurement.a_2`, first `t(appDirName)` and then `q(…, File.separator, dir)`. The temp-file name starts the same way: `t(tmpfilePrefix)`, then `.append(fileNames[i]).toString()`. So `t` looks like it returns a StringBuilder seeded with its argument, and `q` probably appends the remaining parts and returns a string. What these members do exactly is unclear, and nothing about them is ours to depend on. I can get the same result with `appDirName + File.separator + contentsBooksDir` (and the same for `downloadsDir`), and with `new StringBuilder().append(tmpfilePrefix)` for the temp name. A null `appDirName` already takes the other branch, so I don't add any new null handling.

The thumbnail block calls `ThumbnailUtil.getThumbnailPath(imageURL)` and catches `ThumbnailUrlException` and `ThumbnailPathException` from `app.errors`. The project's error types live under `app.error` (`DatabaseException` is imported from there). The lookup probably now reports failures as `ApiException` and `ServerException`, so I switch both the imports and the catch clauses to those. I still need to check `getThumbnailPath`'s declared throws against these two, and look at the exception hierarchy. If `ServerException` extends `ApiException`, the catch order would not compile. Both handlers keep the same body: print the stack trace and set `thumbnailExists = false`.

Nothing else in this file needs to move for this. `CacheFileFilter` is still imported from `app.display`. A test should check three things. With a non-null app directory name, the resulting path is root, then the app directory, then contents-books (or downloads). The temp file checked is the prefix followed by the matched file name. When the path lookup throws either exception, the thumbnail counts as absent and nothing is rethrown.